Gateway search combines results from two sources, the mDNS search and the UDP search, and each reports back on its own thread. When both finish at nearly the same moment, or a search is stopped while results are still arriving, the shared result collections and the finish flags can race. The merged gateway list can then be lost or duplicated, or delivered twice or never. The merge and the clearing of results need to behave consistently whatever the timing.

Right now onMDNSFinish and onUdpSearchGatewayResult each set their own finish flag and then check the other one. The comment says whichever runs second sees both flags true and delivers the merged result. That only holds if the two callbacks cannot interleave. isMDNSFinish is synchronized, and the setters probably are too, so each flag access is atomic. The sequence "set mine, check theirs, merge into mGatewayInfos and mCallbackedUids" is not atomic, though. Both callbacks can see both flags true and deliver twice. Their merging can also corrupt the collections, and stopMDNSAndClearData or the clearing at the end of the stop path can wipe the data partway through a merge.

I'm making both finish callbacks synchronized on the instance. The clear calls go inside a synchronized (this) block. That uses the same monitor the flag accessors probably already use, so there is no deadlock from mixing locks. A thread-safe collection would not fix the check-then-act on the flags. In stopMDNSAndClearData, mMDNS.stopSearch() stays outside the lock. If stopSearch fires onMDNSFinish synchronously on another thread and waits for it, holding the monitor there could deadlock. The subclass onSearch callbacks now run under the lock, so it's worth checking that no subclass blocks or calls back in from another thread. A test should fire both finish callbacks concurrently many times and assert the merged result is delivered exactly once, with each uid reported once.